AutoSizeTextView's public accessors for margin, maximum text size and minimum text size carry a stray "m" prefix (getmMargin, setmMaxTextSize and so on). The names read awkwardly and leak a field-naming habit into the API. Callers should get plain, conventional getter and setter names.

The class stores its settings in fields already called margin, maxTextSize and minTextSize. The six accessors, though, are still named getmMargin, getmMaxTextSize, getmMinTextSize and the matching setm… setters. Their parameters are mMargin, mMaxTextSize and mMinTextSize. The prefix probably survived from an older field naming scheme. It makes the public API look odd, and it breaks the usual bean convention that XML or reflection-based tooling may rely on. I'll rename them to getMargin/setMargin, getMaxTextSize/setMaxTextSize and getMinTextSize/setMinTextSize, and rename the parameters to match the fields. The assignments stay this.margin = margin and so on, so behaviour doesn't change.

Keeping the old names as deprecated aliases is an option, but I'd rather have a clean break if all callers are in this project. I still need to search the project for any use of the old getm/setm names, including reflection or layout bindings, and update them, or it won't compile. A test should set each value and read it back through the new accessors. It should also confirm that availableWidth in onMeasure still subtracts the margin that was set.